When the test host starts the backend replacement, it points only the app's "url_api" setting at it. The "url_update" setting still aims elsewhere, so update checks in tests and the start command leave loopback. Tests need both settings to reach the local backend.

Today TestHost.start brings up the backend replacement on loopback and writes its url into "url_api" through AppUtil.setSetting. After that it resets the WorkManager delegate and runs the androidx.startup content provider. "url_update" is left as it is, so any screen that checks for updates probably calls some other endpoint. The new tests (HomeMenuTest, the StartApp command) work around this by setting "url_update" themselves right after TestHost.start. That means every test class has to remember the extra step.

I will set "url_update" to backend.url() in TestHost.start right after "url_api", so the setting is already in place before the startup initializers run. I will also update the class comment to say both settings point at the backend. The per-test calls become redundant but do no harm, so they can stay or go. A test should check that after start, both settings read back as the backend's url, and that the update path of a screen such as the splash gets its answer from the replacement.